The languageChoiceIsPersisted test in SettingsTest is unreliable. It can pass or fail depending on which tests ran before it in the same process, because a flag image loaded earlier seems to carry over. It should check only what this test itself loads, so it stays trustworthy in any test order.

Right now languageChoiceIsPersisted starts a StandInServer, calls MenuTest.startMenu() and builds SettingsActivity, then checks the flag that goes with the chosen language. Glide is a process-wide singleton, so it lives on after each test's App is torn down. If an earlier test already loaded a flag, Glide can serve it from its cache, and this test then sees that result instead of what its own load produces. The outcome depends on test order. The simplest fix is to call Glide.tearDown() at the start of the test, before the server and menu come up, so this test begins with a fresh Glide. That is more direct than chasing every earlier test that touches Glide.

The test's assertions stay the same. I will leave a comment explaining why the teardown is there. Other tests probably share this risk, and that still needs a look. OnlineTest, for example, now passes simulated network changes only to ConnectivityHelper callbacks, which suggests other callbacks, perhaps Glide's, are registered too.